The Translation interface is cluttered with redundant casts. Every style lambda passed to the component's style method is cast to UnaryOperator<ChatModifier>, which forces two extra imports and makes each constant and the value helper harder to read. The wanted result is the same components, with the same colours and non-italic styling, written without those casts or the imports that exist only for them. This matches the cleanup of similar redundant casts elsewhere, such as the team lore and isFull checks.

Right now ENABLED, DISABLED and INFINITE, plus both branches of value(), each call .a with a lambda cast to UnaryOperator<ChatModifier>. The lambdas set a colour with style.a and disable italics with style.b(false). The casts look like they were added to settle which overload of .a applies. The padding loop in BingoTeam already passes an uncast lambda, text -> text.a(EnumChatFormat.h).b(false), to the same method. So inference probably resolves cleanly and the casts add nothing.

I'll remove the casts and then the imports for UnaryOperator and ChatModifier, since nothing else in the file uses them. I'm keeping the lambdas as they are and not pulling them out into shared helpers. That would be a larger restructuring, and the goal here is readability with identical behaviour. The @SuppressWarnings("deprecation") annotations stay on ENABLED and DISABLED.

The risk is overload ambiguity. If IChatMutableComponent has another single-argument .a that also accepts a lambda, the uncast call won't compile. The BingoTeam usage suggests it compiles, but I still need to build. The ternary in value() is worth checking too. Both branches now end in uncast .a calls, and the first branch continues with .b(component), so each one has to resolve to the same type as before. Behaviour should not change. A test, if one is written, would check that ENABLED, DISABLED and INFINITE and both value() branches still have the expected colour and italic false, and that a null value still produces "Value: null".